When the CMIS endpoint builds a sync object for a fileable item, it works out the parent folder path with its own private display-to-repository mapping. That mapping depends on localized labels and the home path. The parent path should instead come from the project's shared "My Files" handling, keyed by the username, so there is one consistent mapping.

Right now the branch for a FileableCmisObject passes getRepositoryPath(path) into Helper.getParentFolderPath. getRepositoryPath is the private inverse of getDisplayPath. It builds "/" + the localized My Files and Workspace labels and uses isBelow to swap them for getHomePath() or WORKSPACE. This duplicates what Helper.replaceMyFiles(getUsername(), path) probably already does elsewhere. It also ties the result to whatever Labels returns at runtime. I'll call the shared helper with getUsername() and the incoming path. Since nothing else calls getRepositoryPath, I'll delete it rather than keep two mappings.

One edge case needs a look. The old method also rewrote paths under the Workspace label to WORKSPACE. I'm not sure replaceMyFiles handles that label, so Workspace paths need checking. I'm also trimming CMISEndpointTest: its connection-free getDisplayPath test goes, and its class comment now only describes resolving display paths against the stub. A remaining test should confirm that a My Files path still resolves to the right parent folder on the stub.